Asking the user management service for favorites only has no effect. The plain and extended user list calls take a favorites-only argument, but the server still returns every user. Callers that want a short favorites list get the whole directory back. Only favorited users should come back.

GetUserListRequest and GetExtendedUserListRequest both receive favoritesOnly, but neither puts it on the request. They set the path prefix and usermgtsvc/users, add the X-HTTP-Method-Override GET header, and send the resource filter as the JSON body. The flag is never used, so the backend cannot tell a favorites request from a full listing. The fix is to send it as a favorites query parameter holding the boolean as a string. It goes in the query and not in the body because the body is already the ScpBResourceFilter, and mixing the flag into that object would change its shape. The test server probably also needs to read the parameter and filter on favorites, and that still needs checking.

The test adds bob as a second account, logs in, and marks bob a favorite by the id "user-bob@example.com". It then calls both list variants with true and an empty filter. Each call should return exactly one user, bob. Without the filter, the logged-in account would come back as well.